Sorting the treasure-hunt records in `orderRecords` fails when there are no records yet. It reads the first entry before sorting, which throws on an empty list. It should do nothing when the list is empty and still sort records by score, highest first, when they exist.

Before the loops start, `orderRecords` reads `recordsList.get(0)` into `max`. A comment says callers guarantee records exist, but nothing in the method enforces that, so an empty `recordsList` throws before any sorting happens. The variable is also misnamed. The exchange sort overwrites it with `recordsList.get(i)` just before swapping, so it never holds a running maximum. It is only scratch space for the swap. The initial read does nothing useful.

I could add an early return for an empty list. A cleaner fix is to drop the up-front read and declare a local temporary, `swapped`, inside the swap branch. When the list is empty the loops simply don't run, and the one-element case is a no-op as well. The descending-by-score ordering is unchanged. A test should cover an empty list (no exception), a single record, and several records with mixed and tied scores, checking that they come out sorted in descending order.